MainActivity starts most of its startup coroutines with lifecycle.coroutineScope.launch, but two of them, the startup routines numbered 15 and 0, go through a separate launchInLifecycle helper. This mix makes it harder to see where each job runs and when it gets cancelled. All of these launches should use the same direct lifecycle-scope form, and the startup behaviour should stay the same.

In onCreate-time setup, MainActivity starts a series of MainActivityCoroutine and DownloadMigrationCoroutine jobs directly on lifecycle.coroutineScope, some with a dispatcher or with mainViewModel.exceptionHandler. Routines 15 and 0 are the exceptions: they go through launchInLifecycle, imported from unnamed. I want to switch them to lifecycle.coroutineScope.launch with no extra context, like routines 10 and 12, and drop the import once nothing in the file calls the helper. I could instead route every launch through the helper. But most call sites already use the direct form, and several pass their own context, so the direct call is the smaller and more uniform change.

The risk is that launchInLifecycle does more than a plain launch. It might pick a different scope, attach an exception handler, or use repeatOnLifecycle or a start condition. I need to read its body before changing anything. If it only wraps lifecycle.coroutineScope.launch, behaviour stays the same. If not, I have to add the matching context here. I also need to check whether other files still use the helper, which would decide whether it stays. A test should confirm that both routines still run at activity startup and are cancelled when the activity is destroyed.